Font selection across the adapters and fragments uses bare integers passed to FontManager.changeViewFont, such as 5, 6 or 1. A reader can't tell which typeface a number means, and a wrong number picks the wrong font without any error. The calls should name the typeface they mean, with no change to which fonts are shown.

Right now GameListItemAdapter calls FontManager.changeViewFont(holder.gameName, 5) and changeViewFont(holder.game_shortInfo, 6). The same pattern repeats in ScreenHomeFeatureAdapter, MyGameAdapter, GamesAdapter, CommentsItemAdapter, TrendingGameAdapter, ActivityListViewAdapter, MeSettingAdapter, SettingFragment, AboutFragment and FirstLoginFragment. The numbers only mean something to whoever reads FontManager's lookup. I am giving FontManager named int constants and switching every caller to them. Going by how the call sites use them, 5 is ROBOTO_BOLD and 6 is ADOBE_CLEAN_LIGHT. Likewise 1 is ROBOTO_REGULAR, 2 ROBOTO_THIN, 3 ROBOTO_THIN_ITALIC and 4 ROBOTO_LIGHT. Finally 8 is ADOBE_CLEAN_BOLD and 9 is ADOBE_CLEAN_BOLD_ITALIC.

An enum would give stronger typing. But it would also mean changing the changeViewFont signature and whatever maps indices to typeface files inside FontManager. Keeping the int parameter and adding constants leaves that mapping alone, so rendering cannot change. The main risk is a constant bound to the wrong value, so I still need to check each constant against FontManager's existing lookup. Other files that pass raw numbers also need converting. A test should assert that each constant resolves to the same typeface the old literal did.